In the delivery-note print helper, the list built to hold one entry per consecutive delivery-note ID is named `notes2`, which says nothing about what it contains. Give it a descriptive name so readers can see its purpose at a glance. Behaviour must stay unchanged.

In this branch the code walks `notes` with an iterator. It skips some entries through a `continue`. It appends a `cdn` to `notes2` only when its ID differs from `prevID`, then sets `prevID` to the current ID. The finished list is passed to `actionPrintClientDeliveryNotes` together with `parentTS`, `dialogCode` and `errorMessage`. The comment above already explains that only consecutive duplicates are collapsed. The name `notes2`, though, reads like a leftover copy and hides that this is the deduplicated list.

I am renaming the local variable to `distinctNotes` and touching it only at its declaration, its `add` call and the final call. A wider rework, such as switching to a set, would change semantics, because a set would drop non-consecutive duplicates too, and the comment makes clear that is not the intent. Since the variable is local, nothing outside this method needs to change. No new test is needed. Any existing test of consecutive-ID collapsing should pass unchanged.